When no car is found and the user retries the order with an extra cost added, the new order goes out without the payment method the user picked. An order meant to be paid by card comes back as a non-card order on retry. The retry should keep the chosen payment method, together with the rest of the original order details, every time.

CarNotFoundFragment reads the original order's details from the activity's intent extras: the route, comment, cost, payBonuses, user_data, friend name and phone, and so on. It then builds a new intent carrying those same extras when the user retries. The pay type is not among them. It is never read here, and none of the screens that open the car-not-found screen pass it. So the retried order probably falls back to a default pay type, and a card order loses its pay_card flag. The fix has to cover the whole path. SearchAutoFragment needs to put the pay type into intentNoCar, and also user_data, which it omits today. It also needs to store the pay type in a new static in Constants, alongside the other PUT_INTENT_ORDER_* values. SearchDetailFragment and SearchAutoActivity both rebuild the car-not-found intent from those statics, so they need to pass it too.

In this fragment I read the value as a String under the key "order_pey_type", the spelling the rest of the code uses. I forward it on retry exactly as I forward payBonuses and cost. If the extra is missing, getString returns null and that null is passed on, which is no worse than today. The test should log in, choose the card radio button, place the order, and let it hit the no-car path. After each retry, it should check that the server's order still has pay_card equal to 1. It should also keep checking that the route stays the same and that add_cost grows by 15 per retry.